The category-by-tag activity and its effect adapter are hard to read because many locals and parameters have meaningless names. Examples are i3, i4, inflate, textView2, itemView2, ainBuilder and file2, plus the misspelled viweType. In computeHeight, the second parameter is called height even though callers pass a width. There is also a method named as if it plays, when what it actually does is check permission and then download. Please give these clear names that say what they hold or do, so the code can be maintained safely. Runtime behaviour must stay exactly as it is now.

Right now the adapter in this activity works, but its naming works against anyone reading it. onBindViewHolder computes i3, which is half the screen width minus 16dp. It passes i3 into computeHeight(width, height). That method returns height*16/9 when width is 540 and height*9/16 otherwise, so the parameter called "height" is really the item's width. The variable i4 is position % 5 and only chooses one of five background drawables. The same method stores the view type in viweType, which is misspelled. In the Facebook native ad code, the inflated LinearLayout is called inflate, and the views are textView through textView4 and itemView/itemView2. Because of that, the call to registerViewForInteraction gives no clue which view is the media view and which is the icon.

The root cause is plain poor naming, so I'll treat this strictly as a rename with no logic edits. I'm renaming i3 to itemWidth and giving computeHeight's second parameter the same name. The width==540 check stays as it is, since changing it would alter layout. I'm renaming i4 to colorIndex and viweType to viewType. The native ad views become adContent, adIcon, titleText, mediaView, socialContextText, bodyText and sponsoredLabel. The list passed to registerViewForInteraction becomes clickableViews. I need to keep the argument order (adContent, mediaView, adIcon, clickableViews) exactly as it is now, because getting that wrong compiles fine but changes behaviour. The same applies to which views go into the clickable list: the title and the button.

checkPermissionAndPlay checks storage permission and, when connected, calls startDownload. In other branches it shows a dialog whose click handler retries. Nothing in it plays anything, so I'll rename it to checkAndDownload. It's package-private inside EffectAdapter. I still need to search the project for outside callers, though the visible callers are the dialog click handler and onPostExecute. I'm also renaming the DownloadTask constructor parameters to match the fields they set (percentText, progressBar). That makes the this.-qualified assignments self-evident. A few smaller renames follow the same idea: tag_name becomes tag, i in onKey becomes keyCode, the SortOrder constructor's i becomes value, effectClasss in addEffects becomes list, and the local onCreateViewHolder becomes viewHolder, so it no longer shares the method's name.

In doInBackground there's a temporary EffectAdapter effectAdapter = EffectAdapter.this that exists only to write folderName and read downloadingEffect. I'll inline it as EffectAdapter.this.folderName, which is the same object. I'm renaming file2 to child. The loop that looks for output.mp4 stays the same.

I considered bigger cleanups. One was replacing the literal 4 in onKey with KeyEvent.KEYCODE_BACK. Others were removing the discarded calls like getStringExtra and getVideo_url, or turning the colour if-chain into an array lookup. I'm deliberately leaving all of them alone. Each one is a semantic or structural change and deserves its own review, and mixing them in would defeat the point of a pure rename that can be checked at a glance. The renamed constructor parameters now shadow fields, so every assignment has to keep the this. prefix. Renaming the SortOrder parameter to value is fine for the same reason, because it assigns this.value = value.

For verification, the file has to compile with no reference left to the old method name. Any test should pin down behaviour that already exists. computeHeight(540, w) should return w*16/9, and any other width should return w*9/16. The background drawable should still cycle with position % 5. The ad click registration should still bind the title and the CTA button. Beyond that, a manual run of the list, an ad slot and a download flow should look identical to today.